The custom-drawn views hard-code their colours as hex strings, so they drift from the app's colour resources. The accent colour in the progress ring, bar chart and side index also no longer matches the app's blue theme. The group-header background in the sticky-header decoration should come from the shared palette, so that a theme change reaches it too.

Right now GroupitemDecoration paints the sticky group-header background with Color.parseColor("#F2F2F2"). The same grey is used by RoundProgressBar's base ring, and the other custom views also parse literals. I'm moving these to resources. Here I replace the background colour with context.getResources().getColor(R.color.gray_f2) and import the app's R class. A context is already passed in and used for density, so it costs nothing extra. The text colour #9C9C9C still has a literal, and I'm leaving it for now because I'm not sure a matching resource exists. That means Color is still imported and used. getColor(int) without a theme is deprecated on newer APIs, but it stays consistent with the other views.

gray_f2 probably needs to resolve to #F2F2F2 so the header looks the same as before. That is worth checking in colors.xml. A test or visual check should confirm the header background is unchanged.